Pressing Record on a programme can queue the new recording twice: once normally and once more as if its work had been lost. The log then shows "recording #2 queued" more than once, or the entry is treated as having no work. An archive recording may also end with a spurious "Recording missed" notice. Each Record should queue exactly once.

In StartRecordingJob, the new entry is given its id from nextId, stored, and persisted with saveToDisk under store.lock. Only after that does the job call RecordingManager.checkQueuedWork(this), and then enqueueRecording. So the check finds the entry that was just stored, sees it has no scheduled work yet, and schedules it again as a lost entry. The real enqueue then follows. That produces the duplicate, and probably the missed notice when two runs race over one archive download.

I am moving the check so it runs before the entry is stored. Lost entries are still rescheduled ahead of the new one, as the comment intends, and I don't need to pass an id to skip. Running the check after enqueueRecording would also avoid the false hit, but it would put the lost entries behind the new one. One thing still needs a look: two concurrent Record calls. One call's entry could be stored while the other call's check runs. The test should show that recording an ended programme gives "Recorded:" and never "Recording missed". It should also show that recording the running one logs "recording #2 queued" exactly once, with no no-work message and two distinct notification titles in total.